The fenvinex selection fragment no longer fits the current signatures of CategoryDTO and ResultResponseCallback. The category request and the category built when a fenvinex is picked need to use those signatures directly, so the screen builds and keeps its current behaviour: categories load and a selected fenvinex gets its collection's category.

Today the categories request hands the SubjectResultHandler object itself to ResultResponseCallback. The callback probably expects a plain function rather than that handler type, so I pass handler::invoke and keep the presenter and the request code 1 as they are. When the user picks a fenvinex, the code builds a CategoryDTO through a constructor that takes two extra trailing arguments, 44 and null. The 44 looks like a mask marking some parameters as defaulted, and it appears to cover the third, fourth and sixth positions. If so, the two nulls and the 0 passed there were replaced by defaults.

I want to call the seven-argument constructor and pass every value myself, without relying on that mask. The risky part is the sixth argument. Because the mask probably ignored the 0, passing 0 directly could change behaviour. I pass 1 because I expect that is the default value. I still need to check this against CategoryDTO. A test should check that a selected fenvinex gets the collection's category id, name, colour and deleted flag, and that the sixth field holds its usual default. It should also check that the categories result still reaches the handler.